Two tests in the message center test class, replySendsTheTextToTheSender and aReceiverAddedInTheEditorIsSentBesideTheSendersAddress, each start with the same five-line setup. That setup makes the server accept mail sends, opens the inbox, opens the first message, taps the detail action button and waits until the reply form is shown. The copies are easy to let drift apart, and they make each test harder to read. I want that setup to live in one place so both tests begin from the same reply screen. Test behaviour should not change.

Right now the two reply-related tests each do the same things in the same order. They register a 200 reply for "/mpapp/mail/send" with a responseCode of "0", call open(null), call openFirstMessage, click hktdcfair_messagecenter_detail_action_btn, and then use LocalServer.await until shown(activity) is a DORBEFENFairMessageReplyFragment. Only after that do they diverge. The first types text into the reply EditText and sends. The second goes into the receiver editor. If one copy gains a tweak, such as a different response body or an extra wait, the other silently stops matching.

I plan a private helper in the test class, next to the existing small helpers like openFirstMessage. It runs exactly that sequence and returns the activity, and both tests call it as their first line. A JUnit @Before method is the other option the class structure suggests, but it doesn't fit. inboxListsTheMessagesAndATapOpensOne and probably other tests open the activity differently, or never reach the reply form. Stubbing the send endpoint and opening the activity for every test would change what they exercise. A named helper also keeps the starting state visible at the top of each test.

The ordering matters. The server stub has to be registered before open(null), as it is now. That way nothing the activity fires early meets an unstubbed endpoint, and the send later in the test gets the canned success. The await on the reply fragment stays inside the helper, so callers can rely on the reply views existing when it returns. No other files need changes. The tests themselves remain the check. Their assertions on the sent text, the receivers and the alert after the progress dialog are untouched, so they should pass exactly as before. A failure would point to the helper not reproducing the original setup.